The void completion step does not build. Its calls to the print handler use argument names that the handler does not declare, for both constructing it and starting a receipt print. It should build again and keep printing declined and approved receipts exactly as it does now, because voiding a completion must still leave a receipt.

Today VoidCompletionStep builds its PrintHandler with configs and acquirerID, and calls startPrintTransaction with transactionData and printReceiptType. Other callers disagree with these. CompletionStep passes hostPrintingConfig, hostIndex, appPreferredName and isVerifyPin. ViewBalanceStep and SettlementWorkflow are being moved to inputtedTransaction and printingType. So the handler's real parameter names are probably hostPrintingConfig, hostIndex, inputtedTransaction and printingType, and this file's named arguments point at nothing. Renaming the handler's parameters to suit this one caller would break the callers that already match it, so I am fixing this call site instead.

I am changing only the argument names and keeping the values. The handler still gets hostPrintingConfigs, and the host index still comes from responseTransaction?.acquirerID?.toInt() ?: -1, even though a local hostIndex taken from input exists nearby. Whether that is the right source needs its own look, and I am not changing it here. The declined path still prints only when responseTransaction is non-null, and the approved path still prints inputTransaction before returning Success. A test should check that the file compiles, that the declined path prints DECLINED_TRANSACTION and the approved path prints APPROVED_TRANSACTION, and that the host index falls back to -1 when acquirerID is missing.